When a paginated get-collection request hits an IOException, the internal log message shows only an unhelpful array reference, such as "[Ljava.lang.StackTraceElement;@1a2b3c". It omits the exception's type and message. The log should name the real failure so I/O errors during collection fetches can be diagnosed.

Right now the catch blocks in NetworkRoute's two collection methods, the records-list one and the one that builds a cumulative restResponse, join `e.getStackTrace().toString()` into the LOG.internal message. A StackTraceElement array doesn't override toString, so the output is a type tag plus a hash code. It carries no frames and no message. The same pattern shows up across many resource classes, like SvmSshServer, QosPolicy, S3User and Rename, so this is a sweep and not a one-off. Other resource classes beyond these probably carry the same line and still need a look.

I'll join the exception itself into the string, which calls its toString and yields the class name plus the message. That is a small, uniform change. Printing full frames would mean a StringWriter or Arrays.toString, which is noisier and would change the log shape everywhere. If getMessage is null, the class name still appears. Return behaviour in each catch stays as it is. A test should force an IOException and check that the logged text contains the exception class and message, not "[Ljava.lang.StackTraceElement".